The view models currently call the shared request-wrapping helper and the repository with a mix of argument names. Some use successHandler/errorHandler, some mapSuccess/mapError, and some onNetworkSuccess/onNetworkError. Error states are built sometimes with named arguments and sometimes positionally. ReviewPaymentViewModel still names paymentDate/paymentAmount for makePayment and successHandler/errorHandler for the wrapper. That no longer matches the unified signatures the base view model and repository now expose. The payment review screen needs to build against that one calling convention. Payment success, failure, analytics and PayPal behaviour must stay exactly as they are today.

ReviewPaymentViewModel makes a payment in two places: the normal flow, where a paymentMethod is present, and the express flow with the PayPal branch. Both call repo.makePayment with paymentDate and paymentAmount. Both pass the result to wrapResourceRequest with successHandler and errorHandler lambdas, and both build ErrorState(message = ...). The base view model is moving to one family of wrapResourceRequest overloads that take onSuccess and an optional onError returning an ErrorState. The sibling view models are moving to those names too. Named arguments that no longer exist will fail to compile, so this file has to follow. I infer that makePayment's parameters are now date and amount, and I still need to check the repository signature before relying on that.

This is a rename only, with no reshaping of the logic. Success still logs make_pymt_authorizePayment_success and calls completeSuccessfulPayment when the response is non-null. Error still logs the failed event and returns an ErrorState carrying throwable.message. In the express path, PAYPAL still resets userManager's PayPal parameters on failure and, on success, clears stored preferences only under the activity condition noted in its comment. For ErrorState I'll pass null then the message positionally, as the other view models now do. I believe the first parameter is the title or cause; that assumes the constructor's parameter order, so I'll confirm it. I'll keep the argument order the same so the lambda overload still resolves.

Other callers of makePayment and of the old handler names, in this module and elsewhere, probably also need updating. A search for successHandler, errorHandler and paymentDate is worthwhile. A test should stub makePayment to emit success and failure. It should assert the analytics events and that completeSuccessfulPayment runs. It should assert the error state's message equals the throwable's message. For the PAYPAL method, it should assert resetPaypalParameters is called on failure.